In a league, when the human is drawn as the second team of a fixture, they still play on the left, but the result is recorded the wrong way round. Their goals, win and items go to the computer team listed first. The human should get their own score, points, money and item counts, and the opponent should get none of the human's win. Otherwise the league table is wrong.

After a league match (Settings.selectionOfTournament == 0), SinglePlayerScreen always treats playerLeft as the match's first team and playerComputer as its second. That covers setScoreFirst/setScoreSecond, goals scored and conceded, the block and hit power-up item counts, and the win/draw/loss money and points. The human is always on the left. When the fixture lists the human second, reverse is probably set, and every figure lands on the wrong contender: the computer gets the human's goals, points and 500 money, and the human's item counts are written onto the computer. I'll resolve the sides once up front: first is playerComputer when reverse is set, otherwise playerLeft, and second is the other one. The rest of the bookkeeping then uses first and second. Swapping teamFirst/teamSecond on the Match would corrupt the fixture, so I'd rather not, and the human stays on the left either way. Draws come out right because both sides get the same treatment. The cup branch may have the same issue and still needs a look.

The test builds four contenders, with the human at index 0 holding 7 hit and 8 block items. It queues a match that puts a computer against 1P, plays and wins it, and then checks three things. The match must read 0–5. The human must have 3 points, 5 goals, 500 money and still 7 and 8 items. Contender 2 must have 0 points.